Field dependencies only sync correctly for the first module that ever calls setDep. The device keeps a single "depSyncTime" value in the "fieldSp" preferences, so once any module has synced, every other module is treated as already synced. Those modules never fetch their dependencies from the remote function, and their server time is compared against another module's value. Each module should get its own first fetch and its own re-sync tracking, so that every module has correct dependency data.

Today setDep reads one long, "depSyncTime", from the "fieldSp" preferences. If it is zero, the method stores the device clock and posts the request to FIELD_DEPENDENCY_URL. Otherwise, a non-zero depSyncTime that differs from the stored value triggers a local DEL_INSERT rebuild through FieldsAsyncTask. Because the key is global, the first module's call consumes the "first sync" for every module. A later module skips the network fetch entirely and may rebuild locally from data it never received. Two modules with different server times would also keep overwriting each other and cause needless rebuilds.

The fix is to key the stored time by module. I'll build the key from a GlobalVal constant plus modId. modId is the value sent as "mod", and it identifies the module, whereas the mod parameter is sent as "bId". The zero check, the stored value and both writes all switch to that key, and the comparison logic itself stays the same. Devices that already have the old global key will see zero for each module and fetch once, which is acceptable. I still need to confirm the constant exists in GlobalVal or add it, and check whether anything else reads the old "depSyncTime" key. A test should call setDep for two different modIds and confirm that each one triggers its own first fetch. It should also confirm that a changed time for one module does not affect the other.